The wallet history fragment's payment code is harder to read than it should be. It casts the selected rows to Serializable before putting them on the payment intent, while the sibling balance fragment passes its selection without any cast. The lists that track selected document numbers and the rows left after a payment have misleading names, amountCount and list1. Tidy this up so the code is clear and consistent, without changing any behaviour.

Before opening ProceedPaymentActivity, the fragment puts `list as Serializable` under "transactions", which forces an import of java.io.Serializable. `list` is probably an ArrayList, which is already Serializable, so putExtra should resolve to the Serializable overload without the cast. AccountBalanceFragment already passes `selectedTransaction` directly. I need to confirm what type `list` has. If it is an ArrayList, dropping the cast and the import leaves the extra unchanged, and ProceedPaymentActivity reads it the same way as before. In the sibling fragment I am also removing the `as Context` casts on baseActivity. Those only compile cleanly if baseActivity is already usable as a Context, so that needs checking too.

After a successful payment, the code collects the docNum of each selected row into `amountCount`. It then copies every transaction whose docNum is not in that collection into `list1`, and finally assigns `list1` to `transactions` and refreshes the adapter. The name `amountCount` suggests a number or amounts, but the list holds document numbers. I am renaming it to `selectedDocNums` and `list1` to `remainingTransactions`. The filtering stays exactly as it is, matching by docNum rather than by row identity, as the existing comment explains. A test should check that the intent's "transactions" extra still carries the selected rows. It should also check that after payment the adapter receives the same remaining rows as before, including the case where several rows share a docNum.